The private level-listener factory in FlingSwipeEffect takes an AnimatorUpdateListener parameter that every caller passes as null. This dead parameter misleads readers into thinking a listener can be chained or reused. It should go, so the signature matches what the method really needs, with no change in behavior.

createLevelListener currently accepts a ValueAnimator.AnimatorUpdateListener as its first argument, plus the hidden view and the swiping view. Both call sites, the left-view branch and the right-view branch, pass null for it. The method starts from a local result set to null and builds the listener from the hidden view's type. I still need to confirm, by reading the whole method body, that the incoming listener argument is never read. If it is unused, it is pure noise that suggests a composition feature that does not exist.

My fix is to drop the parameter rather than start using it. No caller has a listener to pass in, and wiring in chaining would add behavior nobody has asked for. Because the method is private, changing its signature only affects the two call sites in this class, and both simply stop passing null. A test on swipe behavior should still show the same clip-level updates on the hidden ImageView for left and right swipes.